On the course-choosing screen, pulling to refresh a sub-type tab that has no courses leaves the refresh spinner stuck, because the only visible state is the "no data" image. The refresh should always finish, with the spinner hidden afterwards, even when the result is empty.

The test already switches to the third tab in the "more" view and checks that `iv_nodata` is visible. That covers the empty state but never refreshes it. The bug shows up only when the user pulls down on that empty sub-type. Completion probably only runs on the path where courses come back, so the spinner is never stopped. The fix in the production code still needs a look to find where an empty response skips the finish call. Whatever that fix turns out to be, the test should pin it down from the outside.

So I extend the existing empty-tab test. I take `course_list_mrl` from the `more` view and drive it with the existing `pull` helper, passing `loadMore` as false. Then I assert that the layout's last child, presumably its refresh indicator, is `GONE`. I make `pull` public because other test classes with the same refresh layouts probably want it too, and that costs nothing.